Publishing an app shortcut in ShortcutHelper relies on single-letter RxJava method names (a, b), which leave it unclear what the chain does. The shortcut update should still run off the main thread, with errors still logged. The chain should use the library's real, readable API.

Today publishShortcut, when isSupported() holds, builds an rx.Completable with a call named a around ShortcutUpdateTask.create(...). It then applies a with rx.schedulers.Schedulers.a(), and finally calls a with c_2.a() and RxUtils.errorAction(). Read in context, this is wrapping the task as an action, moving it to a background scheduler and subscribing with a no-op completion handler plus an error handler. The names say none of that. c_2 is an unclear helper that only yields an empty action. Related code in UserState and LocationRepository is moving to the readable RxJava names, so this call should match.

I rewrite the chain as fromAction, subscribeOn(Schedulers.io()) and subscribe(Actions.empty(), RxUtils.errorAction()). Actions needs an import, and whether c_2 is still used anywhere needs a look. I assume the scheduler that a() returned is io. A test should check that the task runs off the calling thread and that errors reach errorAction without crashing.